On a fresh start, MainActivity schedules a permission request to run 2500 ms later. If the activity is destroyed before then, for example by a quick back press or finish, the request still fires against the dead activity and its already-released launcher key. A destroyed activity should leave nothing pending, so a request that has not yet been made is dropped with it.

In onCreate, when bundle is null, the code builds a ResultLauncher from the registry and posts a DeferredRunnable wrapping it through a throwaway `new Handler(getMainLooper())`, delayed 2500 ms. Because that Handler is anonymous, nothing can cancel the message later. The registry probably releases the launcher's key when the activity is destroyed, so a runnable that is still queued would launch through an unregistered key on a finished activity. The delay has to stay, since it is the intended behaviour. What needs fixing is that the scheduled work is not tied to the activity's lifetime.

My plan is to keep a single Handler on the main looper as a field, post the deferred launch through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null is fine because this handler carries only this one message. I could cancel just the specific runnable, but that would mean keeping a reference to it, and that buys nothing here. The restored-state path, where bundle is not null, never posts anything, so it does not change. For the test, I'll build the activity, set it up, destroy it, then idle the main looper for 2500 ms. It should show that nothing runs afterwards and nothing throws. The existing test that a restored activity makes no request keeps its check, and these steps are added to the end of it.